The portion counter composable in ReactionCounterView still takes its layout argument as a project-local CombinableContext and types the provider key as ModifierType. Neighbouring composables are being moved onto Compose's own Modifier and OpaqueKey types. Until this one moves too, callers that now hold a Compose Modifier cannot pass it to show without a mismatch. The counter should accept a standard Modifier and use Compose's key type, with unchanged behaviour.

Right now show takes its fourth parameter as a CombinableContext. It reads ComposerInternals.providerKey into a ModifierType local, and it builds paddedModifier as a CombinableContext through PaddingModifiers.paddingSymmetricDefaults with f2 as horizontal padding. Then it hands everything to ViewTranslator.ShowPriceLabel, with decrease enabled when portions is above 1 and increase enabled when portions is below 50. Other composables such as IngredientsSheet and SectionHeader.render are moving their modifier parameters to androidx.compose.ui.Modifier and their providerKey locals to OpaqueKey, so this one has to follow. Otherwise callers passing a Compose Modifier will not type-check. I considered wrapping or converting at the call sites instead. But the parameter only ever flows into padding and then into ShowPriceLabel, so changing the declared types here is the least intrusive fix.

I will import Modifier and OpaqueKey and retype the parameter, the providerKey local and paddedModifier. The parameter name combinableContext stays, and so do the change-flag arithmetic, the defaults mask (16 for f, 32 for buttonVariant2) and the enable bounds. This only holds if PaddingModifiers.paddingSymmetricDefaults and ShowPriceLabel accept and return Modifier. I still need to check them and every caller of show, because they probably change alongside. A test should pin down that a Modifier passes through with symmetric padding, and that enabling stays the same at 1 and 50 portions.